The enum field cache classes use inconsistent names for the creator hooks and for the shared creator instance. Some expose the creator as `factory`, others as `CREATOR`. Make the hook names match across all of them, and let `LightColorModeCache` be reached through the same `CREATOR` name the other caches use.

In `LightColorModeCache`, the anonymous `EnumCreator` overrides `createCache`, which builds a cache around a new `LightColorModeField` from the select value. It also overrides `getFieldType`, which returns `COLOR_MODE.class`. That method returns the enum class, not a field type, so the name is misleading. The base `EnumFieldCache.EnumCreator` is probably being renamed to `wrapData` and `getEnumClass`, so every subclass has to follow. That includes `LifxTypeCache`, `InternetRequestCache`, `AppleTVActionCache`, `PhilipsHueTypeCache` and the others, or they stop compiling.

`LifxTypeCache`, `InternetRequestCache` and `LifxEffectTypeCache` now name their creator `CREATOR`. Callers of `LightColorModeCache.factory` probably exist elsewhere, and I haven't checked them yet. So rather than renaming the field outright, I keep `factory` and add a `CREATOR` alias that points at the same instance. That keeps existing references working and still gives the uniform name. A test should check that `LightColorModeCache.CREATOR` and `factory` are the same object. It should also check that the creator still yields a `LightColorModeCache` around a `COLOR_MODE` value.